Uploads sent through our RxJava 1 call source produce either a parsed value or an opaque error, so callers that reuse the shared ResponseParser models cannot plug in. They also lose the raw response, which they need to build error dialogs and analytics, and they cannot handle bodies that come back empty. I want the source to always hand back the response together with the parsed model when there is one. A failed status should not become an error on its own. Only a body that is not the model's JSON should end the stream with that JSON error.

Today ApiCallSource is a Single.OnSubscribe. It sends the ApiCall and checks whether response.status is in expectedStatuses. If it is, it calls onSuccess with the result of a Func1<ApiResponse2, R> parser. If not, it calls onError with an ApiException that wraps the response. Only RuntimeException is caught. A Func1 cannot throw a checked JSONException, so each parser has to wrap or swallow JSON failures itself. Any status outside the expected set turns into an exception, and the caller has to dig the response back out of it. The parser also runs even when the body is null or empty, which an endpoint answering PROCESSING may well send.

I'll make it an Observable.OnSubscribe that emits a ResponseWrapper<T> built from the response and the model. The parser becomes a ResponseParser<T> that reads the body string. The wrapper always carries the response. The model is filled only when the status is expected and the body is non-null and non-empty; otherwise it stays null. The caller then decides what counts as an error. It probably filters on the model being present, using a not-null test like the new helper beside the error title and message helpers, and builds the dialog text from the ApiResponse2. Changing the parser type would still break every caller that builds the source, so I'm choosing a wrapper over keeping ApiException and adding a second path. The wrapper matches the ResponseParser types the rest of the code already uses, and it avoids using exceptions for ordinary server answers.

I'll emit onNext and then onCompleted only if the subscriber is still subscribed after the call returns. JSONException and RuntimeException both go to onError. Moving from Single to Observable changes the type callers subscribe to, so every place that builds this source with Single.create has to move to Observable.create. Those places need to drop any handling of ApiException and switch to the wrapper. I still need to look for all of them, and check whether ApiException is used anywhere else.

Tests should pin these cases down:
- An expected status with a valid body emits one wrapper holding the parsed model and the response, then completes.
- An expected status with an empty or null body emits a wrapper with a null model and does not call the parser.
- An unexpected status emits a wrapper with a null model and no error.
- A malformed body ends the stream with the JSONException.
- A subscriber that unsubscribes before send returns receives nothing.